The add-checkpoint dialog code keeps a second local variable that only holds the same builder object under another name. That adds noise and makes readers wonder whether two builders are involved. It should read simply, while the dialog looks and behaves exactly as it does today.

Right now `alDialogBuilder` is configured in one long chain: title, view, the positive button with its click listener, the negative button, and cancelable. The result is stored in `addDialogBuilder`, and `create()` is called on that. `AlertDialog.Builder` setters return the builder itself, so `addDialogBuilder` is just an alias for `alDialogBuilder`. I'll let the chain stand as a plain statement and call `create()` on `alDialogBuilder` directly.

I could instead drop the local entirely and append `create()` to the end of the chain. But the dialog needs its own variable anyway for the soft-input setup. A separate `create()` line keeps the builder setup and the dialog setup visibly apart. Nothing else in the method changes: the positive button label still depends on `edit`, and the IME options still depend on `addMulty`.

Other call sites get similar tidying, such as dropping the `(byte)` casts passed to `ChipCommand`. I still need to confirm that the constructor those calls now resolve to handles negative int mode values the same way.

A check should confirm the dialog still shows the title and both buttons. It should also confirm that the keyboard opens when the dialog appears.